The wallet entry on the "me" screen (tipImageView_4) and its counterpart on the home screen open CharActivity. They should open the wallet screen, MyMoneyActivity, which shows the account balance and leads to recharge. Without that, logged-in users cannot reach their balance from either entry point.

Right now, when a logged-in user taps tipImageView_4 in MyFragment, it builds an Intent for CharActivity. If Commons.userModel is null, it shows the "请登录！" toast instead. HomeFragment2 has a matching branch that also points at CharActivity. The wallet screen, with its balance and recharge flow, lives in MyMoneyActivity under the pay package. So the fix is to change the intent target in both places, plus the imports. The login guard stays as it is. Only the destination class changes, and the CharActivity import in each file becomes the MyMoneyActivity one. CharActivity itself is probably still used elsewhere (the new test still imports it), so I leave that class alone.

A test should log in, tap tipImageView_4 on MyFragment, and assert that the next started activity is MyMoneyActivity. The same check applies to char_button on HomeFragment2. From there the test can confirm that the balance text renders, that it refreshes on return, and that a recharge card adds its value once.